Realm string-equality filters on cabinet, user and record IDs are written with several different helpers: whereEqualTo, whereStringEqualTo, equalToText, equalToString and whereStringEquals. From the call site you cannot tell how each one treats case. The matching rule for these ID lookups should be explicit and the same everywhere, so it cannot drift.

In queryRdvsToValidate, the ChecklistItem lookup filters cabinetId with the generic whereEqualTo. Elsewhere, similar ID filters use whereStringEqualTo, equalToText, equalToString or whereStringEquals. Each of these probably sets its own case-sensitivity default, and the name does not say which. IDs such as cabinet.id are opaque keys. The checklist keys are then matched against Rdv pk for this cabinet only, so a loose match here could pull in rows for the wrong key.

I'm replacing every one of these with a single helper, whereStringEqualToCased, whose name states case-sensitive matching. I'm not picking one of the old names, because none of them says what it does. Here that means swapping the import and the single cabinetId filter. The type filter through whereIntegerEqualTo stays as it is. The same swap happens across the other repositories and use cases. After that I still need to check whether the old helpers have any callers left. A test should insert ChecklistItems whose cabinetIds differ only in case and assert that only the exact match is returned.